The image view class carries some clutter that gets in the way of reading it and trips up lint or IDE warnings. Two local `orientation` variables are assigned and never read, one in the constructor and one in `onConfigurationChanged`. There are also redundant `(float)` casts and an oddly written `4.000000f` literal in the layout math. Clean these up without changing any behaviour.

In the constructor, `getResources().getConfiguration().orientation` is stored in a local that nothing uses. Likewise, `onConfigurationChanged` copies `newConfig.orientation` into a local and then only sets `reloadOnLayout = true`. Reading the orientation has no side effect, so dropping both locals leaves the flinger setup and the reload flag exactly as they are. I won't turn these into a field or start reacting to orientation. That would be new behaviour, and the existing path already handles configuration changes by reloading on the next layout.

In the layout computation, `getWidth()`, `getHeight()`, `rotatedImage.getWidth()` and `rotatedImage.getHeight()` are assigned to `float` locals. The explicit casts are redundant because Java widens int to float on assignment. Removing them yields the same values, and for pixel dimensions that int-to-float step is exact anyway. The literal `4.000000f` is the same float as `4f`, so `minScrollY` is computed identically. I'll leave the 0.2f factor and the rounding with 0.5f alone.

Since nothing observable changes, a new test isn't really needed. At most, a layout check on a tall image in a fixed-size view could confirm that `minScrollY`, `maxScrollY` and `cropPanLocked` come out as before.